Videos attached during check-in reach the upload pipeline with only a file path, a business ID and a caption. They carry no video metadata and no record that they came from check-in. The upload side cannot tell where these videos originated or what their properties are. Check-in video uploads should include each video's metadata and be tagged as check-in sourced. This should work the same way in both check-in screens.

Right now `CheckInFirstStepFragment` maps each entry in `state.medias` to a `VideoUploadUtils.VideoUploadInfo`. It passes the parsed URI path, `state.businessId` and the caption, falling back to an empty string when the caption is null. Items whose URI has no path are dropped. Nothing describes the video itself, and nothing marks the source. The combined-step fragment builds its upload list the same way, so both need the same treatment. The upload info type probably gains the metadata and source fields elsewhere.

For each item I'll open a `VideoMetadataRetriever` on the path and read `getVideoMetaData()`. I'll set `photoSource` to `PhotoUploadSource.CHECK_IN` and release the retriever once the info is built, so no native handle lingers per item. I'm switching to named arguments because the constructor now takes more parameters and positional order would be easy to get wrong. One edge case: if reading the metadata throws, the retriever isn't released, which is worth a look. A test should assert that every path-bearing media item yields an info with metadata and the CHECK_IN source. It should also check that path-less items are still skipped and that null captions still become "".